Several String overloads of the toast helpers in BaseApplication (showLongToast, showLongToastWithIcon, showCenterLongToast, showShortToast) name their parameter "resid". That name suggests an int string resource id, but these overloads take literal text. Readers and IDE hints get misled, especially where int overloads with the same method name really do take a resource id. The parameter names should describe what callers actually pass, with no change in behaviour.

Each of these String overloads passes its argument straight to showToastView(String text, …), whose own parameter is already called text. Only the overloads still say "resid", the same name as their int siblings such as showShortToast(int resid). Because the name and the meaning disagree, someone reading a call site could think they have to pass a resource id. So I rename the parameter to text in showLongToast(String), showLongToastWithIcon(String, int), showCenterLongToast(String) and showShortToast(String). I keep the int overloads as they are, since there "resid" is correct.

This is a pure rename of a local parameter. The signatures, the durations (LENGTH_LONG / LENGTH_SHORT), the icon argument and the gravity (BOTTOM or CENTER) all stay the same, so call sites need nothing and behaviour doesn't change. I'm doing similar clean-ups of vague parameter names in other classes at the same time, but none of that depends on this. No new test is needed. A simple check that each String overload still shows the given text with the same duration and gravity would pin it down, if toasts are testable at all.